The finance screens all read their view ids from a holder class called ViewIds2. The name says nothing about what the class holds or which part of the app it belongs to. Anyone reading a binding's bind method or an activity's click handler has to go to that class to learn where the ids come from. I want the holder to have a name that plainly marks it as the finance module's view ids, used the same way by every Java and Kotlin file that touches it. Screen behaviour must not change.

ActivityYlLoanApplicationBinding.bind looks up 27 required child views in a fixed order, each through ViewBindings.findChildViewById with an id taken from ViewIds2, such as ViewIds2.i, ViewIds2.D0 and ViewIds2.ga. Before each lookup it stores the id in the local id. If any view comes back null, it breaks out of the missingId block, so the id left there is the earliest missing view. Other bindings, FragmentSignListBinding and FragmentFdHomeBinding, follow the same pattern. The Butterknife _ViewBinding classes pass ViewIds2 constants to Utils.findRequiredViewAsType. Kotlin activities compare v.id against ViewIds2 members in their onClick handlers.

The problem is only the name. ViewIds2 hides what the class holds, and its numeric suffix reads like a leftover rather than a choice. I'm renaming it to FinanceViewIds so every import and every use site says where the id belongs. Each member name stays as it is: i, D0, L5, view340, btnCommit, ivCard and iv_card, wrap_guarantee, rcvList, list and the rest. Only the owning class changes, so each lookup still gets the same integer.

I considered leaving ViewIds2 in place and adding an alias under the new name. A Kotlin typealias would not reach the Java binding classes, and keeping two names for one set of ids lets callers drift between them. I also don't want to move these lookups onto R or R2 in the same step. The @OnClick annotations already mix literal ints like 4744 and 5663 with R2.id references, and changing how ids are sourced is a separate decision from naming the holder. A plain rename everywhere keeps the change mechanical.

Behaviour should not change anywhere. In the loan application binding, the lookup order and the break-out logic stay the same. When several views are missing, the exception still names the earliest one, not the last. The when branches in FDRepayResultActivity, SignVerifyIdActivity, FinanceVerifyIdActivity, ZHLoanApplicationActivity, FDDSignWithBtnActivity, FDCreditidentityInfoActivity and LXJewelryLoanOpenActivity, and the if check in LoanAuthorizeActivity, keep matching the same ids. Clicks still route to the same actions: finish, the fadadasign request, the photo picker, and the guarantee screen.

Besides this binding, the holder class itself has to be renamed with its members untouched. Every import of unnamed.ViewIds2 in the Java bindings and the Kotlin activities has to switch over, along with each qualified use. Any file that still refers to ViewIds2 will fail to compile, which makes gaps easy to find. I'll still search for the old name afterwards to catch stray comments or string mentions.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a binding test should inflate ActivityYlLoanApplicationBinding's layout and check that bind succeeds. A second case should drop two required views and confirm the reported id is the earlier one in lookup order. A click test on one of the activities, for example FDRepayResultActivity finishing on view340, would confirm the renamed constants still match the ids the layouts assign.